The app can crash when a network request for credit reminders finishes after the user has already left the screen. The callbacks still try to update a view that no longer exists. Late results should simply be dropped instead, and the same fix is needed across the other presenter listeners.

Today CreditRemindMoreListener takes presenter.view.get(), casts it to CreditRemindView, and calls moreTeacherData or showError on the result in a single expression. The presenter probably keeps the view in a weak reference, and that reference can be cleared once the activity or fragment is destroyed. If "load more" returns after that, get() gives null and the call throws a NullPointerException. I'll read the reference once into a local, check it for null, and only then make the call. Reading it once means a second get() can't return a different value. I considered detaching listeners or cancelling requests in the presenter, but that touches lifecycle code in many places. A local guard is small and matches what the other listeners need.

The same pattern appears in the order-record, personal-message, department and follow-teacher listeners, so all of them get the same guard. A test should clear the view reference, then call both onComplete and onError and assert that neither throws. With a live view, it should check the view still receives the list or the error response.